The selection handler for the scheduled-transfer options sheet treats the owner's optionsSheet as a Material BottomSheetDialog. The screens now keep it as the app's own bottom-sheet fragment, so the handler's type no longer matches. A pick should still close the open sheet before it is processed.

Today BottomSheetSelectionAction reads this.owner.optionsSheet into a com.google.android.material.bottomsheet.BottomSheetDialog local. It dismisses that sheet when it is non-null and then goes on to handle the chosen BottomSheetOption. EditScheduledFragment declares optionsSheet as BottomSheetFragment? and now exposes it as a @JvmField so this Java lambda can reach it. That fragment now passes BottomSheetSelectionAction(this) to BottomSheetFragment.Factory.create instead of an inline lambda. The local's type has to follow the field, so the import becomes app.bottomsheet.BottomSheetFragment. The dismiss call and the null check stay as they are.

Wrapping the dialog or casting would only hide the mismatch. Matching the field's declared type is the direct fix. TransferTypeSelectionHandler needs the same retyping, and it probably needs to be checked that the owner type here really is the fragment that exposes the field.

A test should check that picking an option dismisses the sheet once. It should also check that a null sheet is skipped without an error. What happens with INITIAL_VALUE after the dismiss still needs a look in the rest of the handler.